Analytics tracking calls are spread across several differently named ViewUtilsKt helpers in different packages. Each call site passes a null bundle and a magic mask value of 2 just to send a bare event name. Tracking should come from one shared utility through a plain name-only call, so call sites are consistent and harder to misuse.

Today DurationNextClickListener imports ViewUtilsKt from app.common. When the user taps next on the duration step, it clears focus on edtDuration and calls trackEvent("w_duration_next", null, 2). The null and the 2 only mean "no extra parameters, use the default", so they are noise. Other screens do the same thing through ViewUtilsKt classes in app.util, app.core.view, common.util and common.view. Some call trackEvent and some call trackEvent$default. That spread is the real problem. The tidy fix is to point every caller at the single app.core.util.ViewUtilsKt and call its one-argument logEvent. I won't keep the mask-based overload or add a separate wrapper per package.

Here I swap the import, since app.core.util is already used for UiExtensionsKt. I replace the tracking call with logEvent("w_duration_next") and leave the focus clearing and fragment-manager navigation as they are. The same edit probably applies to the other callers, and any leftover imports of the old ViewUtilsKt still need checking. A test should confirm that tapping next sends exactly one "w_duration_next" event with no bundle and still navigates.